In the Wi-Fi setting screen, the exit confirmation dialog's click listeners name their parameters paramDialogInterface and paramInt. These names say nothing and differ from the usual Android style. Rename them so the handler is easier to read. Exiting and cancelling must behave exactly as they do now.

Pressing exit calls Unity.createAlertDialog with two anonymous DialogInterface.OnClickListener instances. The OK listener puts "isExiting" true into an Intent, calls setResult(RESULT_OK, intent) and finish(). The cancel listener dismisses the dialog through its first parameter. Both listeners name their parameters paramDialogInterface and paramInt. Those names are unclear and only repeat the types. I'll rename them to dialog and which, the names Android's own documentation uses for onClick. The cancel listener's dismiss call has to use the new name.

I'm not switching to lambdas or pulling the listeners out into fields. That would touch more code than the naming problem needs, and it depends on the project's language level, which I haven't checked. Parameter names are local to each anonymous class, so no callers or other files are affected. Nothing changes at runtime, so I don't need a new test. A compile plus a quick check that OK still finishes with the isExiting extra and Cancel still dismisses is enough.